Image loading is inconsistent across the app. The feedback image grid and the generic list item holder each call Glide directly, so they miss whatever shared loading behaviour the rest of the app uses. Both should load images through the app's common image-loading path.

In FeedBackBitmapAdapter's getView, each selected image slot hides the "add" cell and loads datas.get(position) into the ImageView with a bare Glide.with(context).load(...).into(...) call. ViewHolder.setImageByUrl does the same thing with the view's own context. There is a shared helper, GlideUtil.displayimage(context, source, imageView). Going through it means any placeholder, error image or caching options it applies, which I still need to check, reach these two screens too. Copying options into each call site would drift again, so I'm routing both places through the helper instead.

In the adapter I keep the Glide import, because the trailing "add" cell still calls Glide.with(context).clear(image) so a recycled view drops its old picture. The helper only loads, it doesn't clear. In ViewHolder the direct Glide import is no longer used and can go. I should confirm that displayimage accepts whatever type the feedback datas list holds, probably a path string. A test should check that the selected items still render and that the "add" cell still appears and clears its image.